Several classes hold small redundancies that static analysis flags. Examples are locals assigned only so they can be returned or passed once, an unused local, a variable set to null and then reassigned at once, a redundant String.valueOf, and a repeated system-service lookup. These should be tidied without any change in behaviour, to keep the code readable and the warnings quiet.

In WiFiDBHelper, getData and getAllRows each run a rawQuery, store the resulting Cursor in a local, and return that local on the next line. The local adds nothing. Returning the rawQuery result directly does the same thing with less noise. getData keeps its parameterised "= ?" form with the ssid argument, so the query is unchanged. getAllRows still goes through getWritableDatabase. Changing that to the readable database is out of scope for a pure cleanup.

The same pattern shows up elsewhere. WifiScanningService has an unused isFastMode, an ssidSearch local used once, and `Location location = null` followed immediately by an assignment. HomeActivity wraps df.format in String.valueOf, although format already returns a String. It also calls getSystemService a second time when wifiManager is already at hand. I am folding all of these in the same way. Nothing should behave differently. Cursors are still closed by the callers. The existing tests or a manual scan-and-connect run should pass unchanged.